The referral screen's view method that shows the bonus balance is called showReferrals, though it receives bonus info and not referrals. The callbacks also cast the presenter's view before every call. The method should get a name that says it shows bonus info, and the casts should go, so the code reads correctly and type errors show at compile time.

Right now ReferralBalanceCallback casts presenter.view to ReferralListView in onFailure, onSuccess and setLoading. On success it passes the BonusInfo to showReferrals. That name is easy to confuse with showReferralSummary, which is the method that actually shows the paged referral list. The activity's implementation dismisses the LoadingDialog and then ignores a null value, and the class comment relies on that null handling. I'm renaming the interface method, its implementation in ReferralListActivity, and the comments that mention it to showBonusInfo. I'm not keeping the casts and only renaming, because the casts hide any mismatch between the presenter and its view until runtime.

Dropping the casts only compiles if presenter.view is already typed as ReferralListView. That is probably true through the presenter's generic parameter, but it still needs a check. I'm applying the same cleanup to ReferralListCallback and InviteCodeCallback. Behaviour should not change: a null BonusInfo still reaches the view, and setLoading still calls hideProgress whatever flag it gets. Tests should pin down three things: a null success value is forwarded to showBonusInfo, failure calls showError with the same error, and setLoading calls hideProgress for both true and false.